Several helper classes and methods in the tools and parser packages have misspelled names: BusinessPriceSharePreFerences, UserPriceSharePrefences, CarCheXIngParser, and the getter getSahrePreference on both the business-price helper and UserAutomaticLogin. These typos make the code harder to search, invite mismatched spellings when someone writes a new call, and look sloppy next to correctly spelled neighbours. Every one of these names should be spelled consistently and correctly. Every screen that uses them must keep its behaviour. The stored keys and preference file names stay as they are, so saved user data keeps loading.

Right now the business quote detail screen (BusinessDaiBaoJiaDetailActivity) imports and holds instances of BusinessPriceSharePreFerences and UserPriceSharePrefences. It builds the "carname" payload entry from the static getters getCarName, getCarCheXing and getJuTiCarCheXing, joined with "--". In onRestart it reads a Map from getSahrePreference and shows carName, carchexing and juticarchexing in the car-name TextView. The behaviour is fine. Only the identifiers are wrong, with an odd capital F in one class, a missing letter in the other, and "Sahre" in the getter.

The fix is a plain rename. BusinessPriceSharePreFerences becomes BusinessPriceSharePreferences, and UserPriceSharePrefences becomes UserPriceSharePreferences. Both getSahrePreference methods become getSharePreference. CarCheXIngParser becomes CarCheXingParser. I also want the comment in the click handler, which mentions the class by name, to match the new spelling so a search finds it. I could leave old names in place as deprecated wrappers or subclasses that forward to the new ones. These are internal helpers inside one app with no outside callers, though, so aliases would only keep the typos alive. A clean rename is simpler, and the compiler will flag any call I miss.

What must not change is the data on disk. The business helper still opens the "business_price" preferences file, and the keys stay "carName", "carchexing" and "juticarchexing". I will check that the renamed user-price class and UserAutomaticLogin also keep their file names and keys exactly. Otherwise users upgrading would lose their stored car selection or login state. Renaming a Java class also means renaming its source file, and on case-insensitive filesystems the move from "PreFerences" to "Preferences" can trip up version control. I will make sure the move is recorded properly.

Other places need updating too. CarNameActivity and CarJuTiCheXingActivity use both preference helpers, and CarNameActivity also uses the parser. PlaceOrderActivity, UserDaiPingJiaActivity, UserXiuCheDangAnActivity and WaitSureOrderActivity call UserAutomaticLogin.getSahrePreference. Probably more callers exist, so I will search the whole project for each old spelling, including the lowercase-insensitive form, and check the manifest and any reflection or string references. Those are unlikely for helper classes, but they still need a look.

For testing, a clean build is the main check. Beyond that, the test should go through the real flow. Choose a car brand, model and specific model from the business quote screen. Confirm that onRestart shows "name--chexing--juticarchexing" as before, and that the submitted "all" JSON carries the same "carname" string. It should also cover an existing install upgrading, to confirm the stored values and auto-login still load.